The new/edit address form rejects valid mobile numbers. Numbers starting 14x, 17x, 181–184 or 180/18x outside the few allowed prefixes get "请填写合法的手机号码", so users with newer carriers can't save an address. Also, when the server can't be reached, tapping the region field opens an empty picker, and saving crashes or does nothing instead of telling the user it failed. Newer prefixes should be accepted, the picker should stay closed until areas load, and a failed save should show the usual failure message.

The phone check in the save branch uses a pattern that allows 13x, 15x except 154, and 18 followed only by 0, a comma or 5–9, then eight digits. The 14, 17 and 181–184 ranges are simply missing. I'll widen the alternation to 13[0-9], 14[0-9], 15[^4,\D], 17[0-9] and 18[0-9]. I'll keep the existing 15 rule as it is rather than loosening everything to 1\d{10}, since the shape of the existing check is clearly meant to be prefix-specific.

The region picker is opened in the tv_send_new_update_father case, which makes ll_send_address_choose_city visible and selects the first entry of each list. If areaData hasn't been filled, probably because the area request failed, that first-entry selection has nothing to index. The smallest guard is to break out when areaData.size() <= 0, so the panel stays hidden. I'm not adding retry logic here. Whether other paths also touch areaData still needs a look.

In newOrUpdateAddressHandler, msg.obj is compared with msg.obj.equals("true"). When the network call fails the reply is probably null, so this throws. I'll flip the first test to "true".equals(msg.obj). In the false branch I'll also treat null as failure, so the user sees 修改失败 or the add-failure toast, depending on isUpdate, instead of a crash. The else branch still shows any other text as-is.

Tests should save addresses with 181, 147 and 177 numbers and check the stored Phone. With the server stopped, one test should tap the region field and check that the chooser isn't shown. It should then tap save and expect the 修改失败 toast.